The channel tree view bean is full of bare numbers whose meaning you have to guess. Tree kinds appear as 4, 3 and 2, and the carrier object type appears as 25. A reader cannot tell which tree a lookup walks, or why a node takes one branch rather than another, without checking elsewhere. Other monitoring classes already refer to these values by name. I want this bean to use the same shared names for tree types and the carrier type, so its intent is readable and stays in sync with the rest of the code. Behaviour must not change at all.

The bean branches on tree type and object type using raw integers. When the node's tree type is 4, it recurses with getRecursive. Otherwise it uses getRecursiveFromAnoterTree. In the recursion, a child of type 1007 or 25 has its logicals looked up in tree 4. findSite and findTeleport search tree 3, and findTtransponder and findSatellite search tree 2. The only clue to what these numbers mean is the comment in findTeleport about sites and teleports living in tree 3 and transponders and satellites in tree 2. Anyone changing this code has to keep that mapping in their head.

The shared constants in satis.monitoringdata.MonitoringConstants already give these values names. TreeConstants has CHANNEL_TREE, STATION_TREE and SPECTRUM_TREE, and TypesConstants has CARRIER_TYPE. VirtualStore, ToContraBean and PoolBeanFEBean are being moved onto the same constants. In VirtualStorageProxy, the int parameter of getLogicalsObjectForObject is being renamed from relationType to treeType, and the user parameters are being renamed to group or groupName. That confirms the 4 passed there is a tree type, so CHANNEL_TREE is the right name for it. I import the two nested classes and swap each tree-type literal and the carrier literal for its constant. I do not add local constants to this class, because that would create a second source of truth next to the shared one.

The other literals stay as they are for now. These are 1007 and the object-type pairs 4002, 4007, 4006, 23 and 22 passed to findObject and findObjectAsParent. Elsewhere 23 is being named TRANSPONDER_TYPE, so a later pass could use it here. I am less sure the others have matching names, so I would rather not guess at them in this change.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute the recursion or send searches into the wrong tree. I need to confirm that CHANNEL_TREE is 4, STATION_TREE is 3, SPECTRUM_TREE is 2 and CARRIER_TYPE is 25, and that they are int compile-time constants so the comparisons keep their current meaning. A test should fix the behaviour in place. A node in the channel tree should take the getRecursive path, and a node from any other tree should take the other path. A child of type 25 should still have its logicals fetched from the channel tree. findSite and findTeleport should query the station tree, and findTtransponder and findSatellite the spectrum tree.